The sequence converter for RemoteTabRecord copies its incoming list into a redundant local alias before sizing and writing it. The same noise appears in the other sequence and map converters. It should read the parameter directly, with unchanged wire output, so these converters stay easy to read.

In FfiConverterSequenceTypeRemoteTabRecord, both allocationSize_I7RO_PI and write begin by assigning value to a local named list. Everything after that uses list. The alias adds nothing: it is the same reference, never reassigned, and not a defensive copy. Dropping it and using value in the loops and the putInt count keeps behaviour identical. write still emits the size and then each record through FfiConverterTypeRemoteTabRecord. The size calculation still sums each item's allocation into the long accumulator. I keep the comments, because they describe the format and not the alias.

The sibling converters use the same pattern: the String, TabsGuid, ClientRemoteTabs and PendingCommand sequences use list, and the TabGroup and Window maps use _pairs. I treat them all the same way so the family stays consistent. Serialization is unchanged, so existing round-trip tests probably already cover this. Empty and non-empty lists should still produce the same bytes.